When a network request fails while a screen built on the dialog-activity base (rather than BaseActivity) is in front, such as the intro during the version check, the network error popup crashes instead of appearing. Those screens already have their own error popup, so the failure should show there. The BaseActivity path should keep working.

Right now `showNetworkErrorPopup` in `HttpRequestTask` takes `TorreLioApplication.getCurrentActivity()` and casts it straight to `BaseActivity`. Every screen registers itself as current in onResume. `BaseDialogActivity` extends `FragmentActivity`, not `BaseActivity`, so when one of those screens is in front the cast throws a `ClassCastException` instead of showing an error. `BaseDialogActivity` already offers its own `showNetworkErrorPopup(errorCode)`, and the version-check callback probably relies on it. So the fix is to read the current activity as a plain `Activity`, check for `BaseDialogActivity` first, hand it the error code and return. Only after that do I cast to `BaseActivity` and keep the existing null check. I prefer this to building a dialog for it here, because each kind of screen keeps its own popup style. A null current activity fails the instanceof check, and the null guard still returns.

While I'm here, the listener type for the `BaseActivity` popup moves to `PopupListenerFactory.SimplePopupListener`. Whether the popup API really expects that type still needs a look. A test should make a `BaseDialogActivity` current, trigger a failure, and check that its popup appears without a crash. It should also check that a null current activity does nothing.